In justToday mode the date picker sometimes shows the wrong months or days. If it opens on a preselected date in an earlier year, the month and day lists are still cut off at today, so the user can't reach later months of that year. Moving to the current year from a month later than today narrows the month list, but the day list can still run to the end of that later month. Cancelling after scrolling can also leave lists that don't match the restored date. The month and day lists should always fit the year and month actually shown.

The picker builds its month and day lists in the setup method before it settles the starting year, month and day. The month list is limited to curMonth whenever justToday is set, and the day list runs either to curDay or to the last day of curYear/curMonth. Neither depends on the date the picker opens on. A preselected date in an earlier year therefore gets a month list ending at the current month and a day list sized for today's month. I'll resolve year, month and day first. Then the month cap applies only when justToday is set and the year is curYear. The day list stops at curDay only when year and month both match today, and otherwise runs to getLastDay(year, month).

The year-change handler has a subtler ordering bug. It works out lastMonthDay before it computes maxMonth. It tests curMonth against the unclamped month and takes the month's length from wMonth + 1. Then it passes a clamped month to UpdateMonth. Say justToday is on and the user moves from a later month of a past year into the current year. The month is clamped to curMonth, but the justToday test failed against the unclamped month, so the day list takes the full length of some other month instead of ending at curDay. I'll compute maxMonth and the clamped month first and use that one value for the today check, the getLastDay call and UpdateMonth. The day list and UpdateMonth then always get the same month. The existing Math.min on currentDay still clamps the day to the new length.

showSelectedDate restores the saved positions when the user cancels. Today it only sets indexes on the adapters and wheels. Scrolling the year may already have swapped monthList and dayList for lists built for another year, so the restored indexes can point into lists of the wrong length. Patching each wheel's index separately won't help. Instead I'll rebuild monthList and dayList from the saved year, read from yearList at selectYPosition, and the saved month, selectMPosition + 1, using the same justToday rules. Then I'll restore the year wheel and hand month and day to UpdateMonth with selectDPosition + 1. UpdateMonth probably rebuilds the month and day adapters from the current lists and sets their positions, so going through it keeps the restore path in line with the scroll path. I still need to check that it takes a 1-based month and day, as the year handler's call suggests.

Edge cases. February in leap and non-leap years should come from getLastDay on the resolved year and month. A zero year, month or day in setup still falls back to today. With justToday off, all three paths should give twelve months and the full month length, as before.

Tests should check several things in justToday mode:
- Opening on a date in an earlier year shows twelve months and that month's full length.
- Scrolling from a month later than today in a past year into the current year clamps the month to curMonth and ends the days at curDay.
- Scrolling to another year and then cancelling restores month and day lists sized for the saved year and month, with the saved positions selected.